The chat screen's auto-scroll goes through its own dedicated coroutine class, AutoScrollCoroutine, just to scroll after new content arrives. Other screens already launch suspend helpers directly. Chat should do the same, keeping the rule that it scrolls only when the user is already at the bottom.

In UiEventHandler, when new content arrives and isAtBottom is true, the handler launches work in the primary scope through l7.C_2.u, passing a new AutoScrollCoroutine built from the list state (tertiary, cast to d0.x) and isAtBottom. That class exists only to wrap one suspend call. Elsewhere the project already swaps such wrappers for lambdas: the steps chart tap handler is now a lambda calling chartTapHandler, and the forget dialog launches forgetAllFacts the same way. I'll do the same here. I'll pass a lambda that forwards the continuation to ChatScreenKt.scrollAfterDelay(list state, isAtBottom, true, cont). Then the import and probably the AutoScrollCoroutine class itself can go.

The isAtBottom guard stays where it is, so a user who scrolled up is still not pulled down. I still need to check what the boolean argument of scrollAfterDelay means. I also need to confirm that its delay and scroll target match what AutoScrollCoroutine did.

A test should pin down two cases. It scrolls to the bottom when isAtBottom is true, and it launches nothing when isAtBottom is false.